The warehouse list adapter calls methods with short, unclear names, such as g() for the row's position and B() on the Firebase user. These don't match the RecyclerView.ViewHolder or FirebaseUser APIs the rest of the app is moving to, and they make it hard to tell which warehouse a click, long-press or edit acts on. The adapter should use the standard, readable calls so it compiles and behaves predictably.

Right now the view holder in WarehouseAdapter uses g() wherever it needs the clicked row's position. That covers looking up the warehouse it sends to ProductsListActivity under "warehouse", choosing between showDeleteMenu and showWarehouseMenu on long-press (position 0 only gets deletion), and picking the warehouse for showEditDialog. The user-id helper calls B() on the current FirebaseUser. These names say nothing about intent. The other adapters are being moved to getAdapterPosition() and getUid(), so this file should follow. I'll use getAdapterPosition() because that is what ContactAdapter and AccountTransactionAdapter now use, and staying consistent matters more here than picking a newer API.

The branching and the menu contents stay exactly as they are. The one comment that mentions g() needs rewording so it describes the row position. One edge case: getAdapterPosition() can return NO_POSITION while a layout or removal is pending, and the existing code doesn't guard against that. I'll probably leave that alone and not widen the scope, but it's worth a look later. The cast to Parcelable still depends on Warehouse implementing it. A test should check three things: tapping row N passes warehouses.get(N), long-pressing row 0 opens only the delete menu, and long-pressing any other row opens the edit/delete menu.